The irrigation test that picks 阳光花园 / 1号楼 and then waits for the 东区浇灌控制器 controller is flaky. Its earlier pull-to-refresh can leave the controller list scrolled, so the first row's top line gets clipped and the text check fails or times out. The test should confirm the right single controller loads no matter how the list is scrolled.

Right now the test waits until the visible texts under root() include "东区浇灌控制器". It then asserts that neither "西区浇灌控制器" nor "暂无数据" is shown. Collecting visible text depends on layout. After the earlier pull, the controllers list can stay offset, and the first row's title may be clipped out of view. When that happens the wait never succeeds even though the data is correct. Scrolling the list back first would add more timing dependence. The expected result is data anyway, so I'll read it from the adapter: wait until controllers.getAdapter() reports getItemCount() == 1 and the first item, cast to GreenWater through GreenWaterAdapter.getData(), has getName() equal to "东区浇灌控制器".

A count of exactly one already rules out the west-zone controller, so the visible-text check for "西区浇灌控制器" can go. I keep the "暂无数据" check because the empty view is not part of the list. I'll add imports for GreenWaterAdapter and GreenWater, plus a short comment explaining why the check reads adapter data.